The callback branch that hands two remembered UI states to `qp0.c` types them as the opaque `o79`, which hides what they are. They should be declared as Compose's `MutableState`, consistent with the other screen lambdas, so readers and tools see the real type.

In this branch of `CredentialFallbackListener`, the captured `fourth` and `fifth` values are cast to `o79` and passed, together with the authentication request, context and notifications view model, into `qp0.c`. The name `o79` says nothing. The neighbouring classes that build these states, such as `CredentialFlowContent` and the `ScreenContentLambda` variants, are moving their state parameters to `androidx.compose.runtime.MutableState`. So I want the local casts here to say `MutableState` as well, and to keep the fully qualified name the same way those files write it.

This only works if `o79` is really that interface, or `MutableState` is what `qp0.c` now accepts. Otherwise the cast fails at runtime or the call fails to compile. I still need to check the signature of `qp0.c` and wherever this listener's fields get filled. Nothing else in the branch changes, and the order of arguments stays as it is. A test should run this branch with real `MutableState` objects and check that `qp0.c` gets them without a `ClassCastException`.